Putting the NDMP message reader thread into idle state can kill it. If the thread is already idle and sleeping when it is told to go idle again, the interrupt ends its run loop. It should stay alive and idle so it can later resume reading messages.

The method that sets the reader to IdleState calls this.interrupt(), presumably so a thread blocked elsewhere notices the state change. In run(), the idle branch calls sleep(50L) with no local handler, so an InterruptedException thrown while the thread is already idle escapes to the outer catch and run() finishes. The reader is then gone even though the caller only asked it to idle. That is a real hazard because idle is meant to be a temporary state that the loop polls.

I'd rather catch InterruptedException right around the idle sleep and let the loop check threadState again than remove the interrupt call. The interrupt probably still matters for waking a thread in the non-idle path, and that path keeps its own handling. Both comments need updating to say the interrupt only cuts the sleep short. A test should set idle twice in a row, check the thread is still alive, and then check it resumes reading after a non-idle state is set.